On the share event's free-gate dialog, the two ad buttons are wired through a generic action object keyed by the bare numbers 8 and 9. The ad load at board start is likewise wrapped in a task object taking an unexplained null argument. Nobody reading this code can tell what either button requests. I want each button to state plainly which pro-feature ad it asks the view model to load, and the start-of-board ad to be a readable call. Behaviour should stay the same.

When the state is a ShareEvent, showDialogFor builds a FreeGateView from the view model's proAdState and four callbacks. The two ad callbacks are BoardAdAction(viewModel, context, 8) and BoardAdAction(viewModel, context, 9). The meaning of those numbers lives inside BoardAdAction's handling of its integer, not at the call site. Sending named events to the view model instead puts the intent in the event types, so the numbers have no reading left to decode. Written as plain lambdas, the callbacks also match onSettings right beside them. I still need to confirm that FreeGateView accepts ordinary () -> Unit lambdas for these parameters, and that the view model routes each event to whatever 8 and 9 triggered before. Otherwise the buttons would quietly change what they do.

Further down, the board-start ad still runs only when the user is neither premium nor ad-free, and still launches through launchInScope, so viewModelScope cancels it when the view model is cleared. Replacing BoardStartTask(null, context, viewModel) with a direct suspend call needs launchInScope to accept a suspend block, which I have to check. I also need to find out what the null argument meant, probably an optional callback. Once both old types lose their callers here, I'll look for other users before deleting them. A test should pin down that each button sends its own event type carrying the context. It should also check that the start ad launches only for a non-premium, non-ad-free user.